The launch screen no longer builds because the shared base activity's repeat-click checker now goes by a different field name, and this screen still uses the old one. Separately, once startup is done and the one-key login screen has taken over, coming back to the launch screen should close it rather than leave it sitting there or run startup again. Both need fixing together.

The protocol links, the exit button and the agree button on this screen all debounce through clickGuard.isRepeatClick with string tags. Other activities are moving from clickGuard to helper for the same kind of check, so the base activity's field is probably being renamed, and this file will not compile until it follows. I keep every tag exactly as it is. That includes "clickClose", which exit and agree share, so those two stay debounced against each other as they are now. The rename only changes which field is called, not how the debouncing behaves. It is worth checking later that the method is still named isRepeatClick on the renamed object, since the other screens call isFastClick.

The second need is the startup handoff. The screen already keeps a firstResume flag. My reading is that onResume finishes the page once that flag is false, but I still need to check that. From the point where startup finishes, the one-key login helper drives the flow and finishes this page when it is released. So any later resume of this page should also just finish it. I am adding a small onStartupFinished method that clears firstResume, and I will note the 启动流程结束 meaning in a comment. It then has to be called at each point where the flow hands off, and I still need to find those call sites. A test should check two things. First, the page really finishes on a resume after the handoff. Second, the very first resume before the handoff does not finish it.